Screens that depend on which excursion is selected compare PaperIO.selectedExcursion against bare literals 1 and 2 in many places. The map screen title, description, audio and main-screen setup should all identify excursions the same named way, so adding or renumbering excursions isn't error-prone.

In the map fragment, initialization picks the bar title by checking whether PaperIO.selectedExcursion equals 2, falling back to the excursion_1 string for anything else. The description and main fragments branch on the same bare numbers for images, titles, sound files and max-time labels. Scattered magic numbers make it easy for one screen to drift from the others, so I am switching every comparison to shared named constants, EXCURSION_1 and EXCURSION_2, across these fragments together.

Behaviour must not change: the map title still shows excursion_2 only for the second excursion and excursion_1 for every other value, and the `when` branches elsewhere keep their else/no-op handling for unknown values. The constants' values must match the literals they replace, and where they are declared and imported for each fragment still needs a look. A test should pin that each excursion value still yields the same title, image array and sound as before.